The gallery wallpaper screen, Choes_Walpaper_Gallery, still depends on opaque helper types: a generic result contract with a numeric mode, a shared numbered callback, a custom base activity and custom alert wrappers. Because of this, it is hard to tell what happens after the user picks or cancels an image. The screen should be built on standard AndroidX pieces, with the same behaviour as before. A picked image should load into the crop view. A cancelled or empty pick should close the screen. The "file manager not found" dialog should still appear. This keeps the screen readable and in line with the other screens being moved off these helpers.

Right now the screen extends BaseActivity. It registers its picker through registerForActivityResult using an I_2(2) contract, and it hands the result to a PermissionResultCallback built with the number 26 and the activity. It stores the launcher as an unclearly named type `d` and starts it with `a(...)`. What happens to the result lives inside that shared callback and is selected only by an integer, so you can't see it from this class. The fallback dialog uses AlertBuilder and AlertDialog2.

I want the result handling written inline. I'll use an ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult and a lambda that sits right next to the field. Other screens such as Setting_Logo and TripFragment still route through CallbackDispatcher with a numeric case. For this screen, though, the handling is small enough to spell out: if the result code is RESULT_OK and both the data intent and its URI are non-null, call imageView.setImage(ImageSource.uri(...)). Otherwise call finish(). Handling it here makes the cancel path obvious and removes any need for numbered dispatch. I still need to check that the RESULT_OK branch matches what PermissionResultCallback did for case 26, so that behaviour is kept.

The null checks matter. Some pickers return RESULT_OK with no data or no URI, and with these checks that case closes the screen instead of crashing. Switching to AppCompatActivity means checking that nothing in the class relies on BaseActivity members. The Activity import also has to resolve for RESULT_OK. The dialog moves to androidx.appcompat.app.AlertDialog.Builder. setPositiveButton, setNegativeButton, create, setTitle and setMessage keep the same calls. MarketLinkClickListener and DialogDismissListener must accept the standard DialogInterface.OnClickListener contract, and I need to confirm that. AppCompatActivity also requires an AppCompat theme on this activity, which is worth checking in the manifest.

For tests, I want to pin down three cases. A RESULT_OK result with a content URI sets the image on the SubsamplingScaleImageView. RESULT_CANCELED finishes the activity. RESULT_OK with null data, or with a null URI, also finishes. A further test should force the chooser launch to throw and confirm the dialog appears with the file-manager-not-found title and message.